Several identifiers in the UI and view-model code are misspelled or misleading. Examples are NoSoFastDialog, noSoFastDialogVisible, stopBackTimmer, showParlayRequeriments, LoadPopup, setPackages and getTransaction, plus the ErrorToast callback optionCross. The back handler on the pick selection screen is also wired to a method named hasSelections. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive names with no change in behaviour.

On the pick selection screen, BasicScaffold's onBackClick calls vm.hasSelections(). That reads like a query, but it is being used as the back action. The dialog composable is spelled NoSoFastDialog, and its visibility flag is noSoFastDialogVisible. ErrorToast takes a close callback called optionCross. I rename the back method to handleBack so the call says what it does, and I rename the dialog to NotSoFastDialog, the flag to notSoFastDialogVisible and the callback to onClose. I keep the heading and text strings exactly as they are. The dialog keeps its signature, so a straight rename is enough and no wrapper is needed.

A rename like this breaks the build anywhere a call site is missed. Every caller has to move at the same time. That covers the checkout dialogs, the packages, wallet and place-parlay screens with the wallet's import, and the location error toast. The view-model properties get renamed too: stopBackTimer, showParlayRequirements, packagesLoaded, transactionReceived and loadPopup. The Wallet comments that mention getTransaction should match the new name as well. Behaviour must not change, so the dialogs and toasts should show, dismiss and confirm just as before. A compile check plus a UI test of the back press and the dialog dismiss is enough to pin that down.